The settings screen has a public method, isShowEditCustom, that reads like a boolean query. In fact it returns nothing. It switches whether the custom-contact edit row is visible based on the chosen label. That name misleads anyone reading or calling the code. I want the method named for what it does, in line with the naming cleanup going on in the adapters, with no change in behaviour.

Today SettingActivity declares a public void isShowEditCustom(String) and calls it in two places. One is in the contact-type dialog callback, with the label handed back as obj[0]. The other is in the setup path, after the stored value from SetAndGetParams.getShowUseOftenOrCustom has been put into useOften_custom_contact_text. The method does a case-insensitive compare against "自定义联系人" and changes the layout's background and visibility. The "is" prefix suggests a boolean getter, which it is not. That is the whole problem, so I am renaming it to showEditCustom and leaving the body as it is. The adapters are getting the same treatment: setContactImgBy* methods that really return drawables become getContactImgBy*.

The method is public, so before renaming I need to search the project for callers outside this activity, or for anything that finds it by name. I can't assume none exist. Both in-file call sites have to be updated together. No behaviour changes: a label that matches still shows the edit row, and any other value still hides it. A test, if there is one, should only check that picking the custom label shows the row and that any other label hides it, both on the dialog path and on the initial load.